The date picker in the custom create-hall item view calls the pickerview library through one- and two-letter names such as `b`, `a`, `c.b`, `f.b.i`, `.l()`, `.x()`, `.H()` and `.f()`. It is unclear what any of these calls does, and they probably don't resolve against the library's normal public API. That makes the birth and death date pickers hard to maintain and fragile to build. Other screens in the project already use the library's readable builder API. This view should work the same way, and its behaviour should not change: the custom lunar layout, the date range, the confirm and cancel buttons, and the solar-to-lunar conversion.

Right now this view keeps a `datePicker` field of type `b`. For each opening it builds a new picker through `new com.bigkoo.pickerview.c.b(context, …)`. The builder chain is `.l(c)`, `.x(startDate, endDate)` and `.s(R.layout.pickerview_custom_lunar, new a() { a(View v) … })`, followed by `.J(new boolean[]{true, true, true, false, false, false})`, `.d(false)`, `.n(Color.RED)` and `.b()`. After that it calls `datePicker.x()`. Inside the custom layout callback, the finish handler calls `H()` and then `f()`, the cancel handler calls `f()`, and the lunar checkbox flips state with `J(!G())`. When the birth or death date is lunar, `onDateSelected` path converts the chosen date with `com.bigkoo.pickerview.f.b.i(year, month + 1, day)`.

None of these names says what it does. You can only work out each call's meaning from its arguments and where it sits. This file is also out of step with the rest of the project: `ShowUserInfoActivity` already imports `builder.OptionsPickerBuilder` and `builder.TimePickerBuilder`. The library has readable classes in its `builder`, `listener`, `view` and `utils` packages, so this file should use them.

I'll map each call by its role and keep the behaviour the same. `l(c)` takes the initial Calendar, so it becomes `setDate`. `x(start, end)` on the builder is the selectable range, which is `setRangDate`; that spelling is the library's own. `s(layout, listener)` becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`. `J(boolean[])` is `setType`, `d(false)` is `isCenterLabel`, `n(Color.RED)` is `setDividerColor`, and `b()` is `build`, all on the builder. On the view, `x()` becomes `show`, `H()` becomes `returnData`, `f()` becomes `dismiss`, and `J`/`G` become `setLunarCalendar`/`isLunarCalendar`. The lunar converter becomes `LunarCalendar.solarToLunar`. One trap needs care: the same letter means different things on the builder and on the view. `x` is the range on one and show on the other, and `J` is the type array on one and the lunar toggle on the other. I'll rename strictly by receiver. I won't restructure anything, such as pulling the picker into a helper or reusing one instance. The lambda that captures `isBirth`, so one layout serves both fields, stays exactly as it is.

There are some edge cases. The anonymous listener reads `datePicker`, which is only assigned after `build()` returns. The click handlers run later, so this still works, but I should not move those reads into the layout setup itself. In the finish handler, `returnData` has to come before `dismiss` so that `onDateSelected` fires with the wheel's current value. The `Calendar.MONTH + 1` adjustment and reading indexes 0 to 2 of the result must stay, because the converter expects a 1-based month.

The same single-letter pattern shows up in other screens. `FamilyUserAddAndEditActivity` has `b lunarDatePicker` and an options picker using `I`, `n`, `C`, `k`, `b`, `H` and `x`. `ArticlePublishingActivity` has `b datePicker`. `ShowUserInfoActivity` uses the options builder, so it needs the same renaming in step with this file. Other places that touch `com.bigkoo.pickerview` probably need a look too, because the whole project has to compile against one consistent API.

The first check is that the project builds with the library's public names. After that, a UI-level test should pin down several things. Opening the birth picker starts on the given date, stays within `startDate`..`endDate`, and shows only year, month and day columns. Pressing finish calls `onDateSelected` with `isBirth` set correctly and then closes the picker. Pressing cancel closes it without a selection. Toggling the lunar checkbox switches the picker's calendar mode. Finally, a unit check on `solarToLunar` for a known solar date should confirm that the year, month and day array the view relies on is unchanged.